The update checker has the client version "1.3.1" written in by hand in several places: the stored client version, the string used for the build comparison, and the log message. After a release bump these copies fall out of date, so the mod can compare against the wrong version, tell players they are outdated when they are not (or the reverse), and log a wrong version number. The checker should always report and compare against the mod's real declared version, with one source of truth. While there, the chat message construction could be tidied.

Right now clientVersion is a static field set to the literal "1.3.1". The comparison logic does not even use that field. It splits its own separate "1.3.1" literal on dots and walks both arrays up to the longer length until compare becomes non-zero. The log line then embeds a third copy of "1.3.1" in its text. Only the "outdated" chat message actually passes clientVersion through. So bumping the version means editing three spots, and missing one gives a wrong comparison or a misleading log. The mod class EnderDustAndMore already exposes a VERSION constant, which is probably the one the mod annotation uses, so that is the natural single source.

I'll initialise clientVersion from EnderDustAndMore.VERSION. I'll also make the split and the log message read clientVersion rather than literals, so everything flows through that one field. I prefer that over referencing VERSION at each use site, because clientVersion is public and other code may read it. It is worth checking that VERSION has the same dotted numeric form the comparison expects. A suffix such as "-beta" would make the per-part parse misbehave, so I need to look at how each part is parsed.

Separately, TextComponentTranslation takes varargs. The explicit new Object[0] and new Object[]{clientVersion, onlineVersion} can become plain arguments with identical behaviour. A test should pin down that clientVersion equals EnderDustAndMore.VERSION. It should also check that comparing against an online version equal to VERSION yields no warning, while a higher one triggers it. Finally, the log text should contain the actual version string.